The dispatch code still reaches into the internal measurement package for a generic holder type with an unclear name, `K1_2`. It reads that type's payload through a bare field `r`, and in places it writes parcel helpers by their fully qualified package path. This ties unrelated code, such as the map listener registration in case 12, to an opaque internal class and makes it hard to read. Dispatch and the related wrappers should use a clearly named shared holder and the parcel writer, with no change in behaviour.

In case 12 the run method casts `target` to `K1_2`. It reads `mapRequest.r` as a `maps.MapController` and, if that is non-null, takes the controller's delegate as a binder proxy. It then performs three transacts in a fixed order, codes 84, 31 and 33. Each data parcel carries a listener stub built around the same `mapRequest`, written with `parcels.ParcelWriter.writeBinder`. `controller.onRegister(mapRequest)` sits after the first transact. Nothing here needs the measurement-specific class beyond "an object holding a value".

The other files are being moved onto `holders.ValueHolder` as well. They construct it from an `IBinder` and from `(context, 18)`, so this file has to follow. Otherwise `K1_2` stays imported here alone, and the stubs `mapscallbacks.ListenerStub` and `IndexedListenerStub` would see a different type than what the rest of the code produces. I need to check that those stub constructors now accept `ValueHolder`. I also need to check that `controller.onRegister` takes it, and that the field is exposed as `value`. I'll import `ValueHolder` and `ParcelWriter` and drop the `K1_2` import. Shortening the `ParcelWriter` calls to the imported name is purely cosmetic but matches the other files.

The nested try structure and the RemoteException handling stay exactly as they are, as does the order of the three transacts. The null check on the controller also stays, so a holder with no controller still does nothing. A test should put a holder whose value is a map controller with a recording delegate through case 12. It should assert that transacts 84, 31 and 33 arrive in that order, and that each parcel carries a binder stub. It should also assert that `onRegister` receives the same holder. A null value should produce no transacts.